The German Lotto (BrileLia) play type dialog copies the generic play type selection dialog almost line for line, including layout setup, adapter wiring, preselecting the current play type and click handling. Fixes to one copy do not reach the other. The BrileLia dialog should keep its system-play list and editor-selected provider pricing without duplicating the generic dialog's behaviour.

Right now PlayTypeSelectDialog.onCreate resolves the provider inline with LottoProvider.createLottoProviderClassFromName(lottery.getProvider()) and takes its list from lottery.getLottery().getPickRules(). BrileLiaPlayRenderer extends ListenerDialog and rebuilds the same screen itself. It inflates play_type_select_dialog, builds a PlayTypeAdapter, preselects the current type and handles onItemClick and onBackPressed. The only real differences are two inputs. It prices with the provider chosen in the editor (selectedProvider, falling back to the ticket's), and it lists every LottoVariant mapped through LottoPlayType.fromVariant, because BrileLia has no pick rules.

So I'll move those two inputs into protected methods on the base dialog, getProvider and getPlayTypes, whose defaults keep the current behaviour. BrileLiaPlayRenderer then extends PlayTypeSelectDialog, passes activity, ticket and playType to its constructor, and overrides only those two. I prefer this to adding constructor parameters, because selectedProvider is static and can change between construction and onCreate, so it should be read when the dialog is built. One thing to check is the base dialog's provider-specific check in onItemClick, which now sees the editor provider for BrileLia. Tests should pin three things: the BrileLia list order follows LottoVariant.values(), preselection of the current type still works, and the ticket provider is used when selectedProvider is null.